The code compares SDK levels against bare numbers such as 23 and passes a raw integer, 3, as the dialog theme. Readers have to remember what each number stands for. These literals should be replaced with the platform's named constants so that intent is clear, with behaviour unchanged.

In PermissionManager, the runtime-permission path skips requesting when the app's targetSdkVersion is below 23 and reports success through the callback. The storage-permission dialog is built with AlertDialog.Builder(activity, 3). Both values are magic numbers. The 23 in the check corresponds to android.os.Build.VERSION_CODES.M, and theme id 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. Switching to those constants keeps the comparison and the dialog's look exactly as they are, because the constants resolve to the same values. It also documents the intent, which matches the log text mentioning API 23.

The same cleanup runs through the other classes: GINGERBREAD, KITKAT and HONEYCOMB replace 9, 19 and 11, and day-length arithmetic uses DateUtils.DAY_IN_MILLIS. I write the fully qualified android.os.Build here in case Build is not imported in this file, though that is worth a look. THEME_HOLO_LIGHT is deprecated, but it is still the faithful replacement for 3. No behavioural test is needed beyond confirming that the dialog style and the below-M success path still hold.